The all-todo screen misbehaves when the completed list is loaded more than once, for example after filters change or the view is recreated. Each load starts another paging collection, and older ones keep running and pushing pages into the same completed adapter. Paging state is also cached for the whole life of the view model, so stale pagers pile up. Separately, the filtered todo fetch can crash with an IllegalStateException when it runs while the fragment has no view. Completed todos should reflect only the latest load, and filtered fetches without a view should be skipped quietly.

The completed-list loader launches a coroutine on viewLifecycleOwner.lifecycleScope, builds a Pager over FilteredTodoQueryFactory, caches the flow in viewModel.viewModelScope, and collects it with collectLatest into completedTodoAdapter.submitData. Nothing keeps a handle on that coroutine, so every call leaves the previous collector alive until the view is destroyed. Two collectors then call submitData on one adapter with different filters, and each cachedIn in the view model scope holds a shared flow that lives until the view model is cleared. The filtered fetch calls observe(viewLifecycleOwner, ...), and viewLifecycleOwner throws when the fragment's view does not exist. That can probably happen if the fetch is triggered from a dialog callback or after onDestroyView.

I'll keep the launched Job in a private field, cancel it before starting a new one, and assign the new launch to it. Inside the coroutine I'll cache the flow in the coroutine's own scope (this) rather than viewModelScope. The cache then dies with the collector instead of accumulating. I lose survival across configuration changes, but the pager is rebuilt on every load anyway, so the view model cache gives no real reuse. For the fetch I'll read viewLifecycleOwnerLiveData.value and return early when it is null. That lookup returns null without a view, whereas viewLifecycleOwner throws.

The completed loader itself still uses viewLifecycleOwner, so it assumes a view exists when it is called. That seems fine, since it touches the binding too, but the call sites need a look. A test should load the completed list twice with different filters and check that only the second query's data reaches the adapter. It should also call the filtered fetch after the view is destroyed and check that there is no crash and no observer is registered.